The UC authentication code wraps the UC SDK's event API in misleading local names. An event receiver whose callback is called "logout" handles init and login events too. Constants are renamed, and one listener class has an unreadable name. The code should use the SDK's own receiver and event-key names directly so it reads clearly.

Right now IOnEventResponseViewListener extends SDKEventReceiver and forwards onEvent to a method named logout. The init listener and the sdkLogin receiver both implement it, so login and init handling live in a method called logout. Local SDKEventKey and SdkEvent objects re-alias ON_LOGIN_SUCC and ON_LOGOUT_SUCC, and they shadow the SDK's own SDKEventKey, which is why that class gets imported as UcEventKey. The init listener's class name is unclear and hard to import. On top of that, UcAuthentication has a property named logout that clashes with the logout extension function, which reads that property.

I'll drop the wrapper interface and the alias objects. Each receiver will implement SDKEventReceiver.onEvent directly and compare against SDKEventKey.ON_*_SUCC. The init listener becomes SdkInitListener, and AuthenticationProvider.initialize has to be updated to construct it. The property becomes logoutSdk in its declaration, where it's assigned, and where the logout function reads it.

Behaviour shouldn't change: the same event codes are compared, and the receivers still unregister before they resume. A test should check that init, login and logout each resume on their success code and fail on their failure code. It should also check that logout still fails when logoutSdk was never set.